When the backend can't be reached, the fingerprint screen should still tell the user what went wrong. It should show the connection error, for example "Connection refused", in its logout dialog. The user should not be left on a silent or stuck screen. The same failure, and failing fit reads, should be handled cleanly across the other screens too.

FingerPrintActivity reads the stored token on start and talks to the server. The existing test covers the server answering, where LOGINSTATUS ends up "NO" and the app goes to LoginActivity. Nothing yet pins down what happens when the request fails at the network level. I want that failure to reach the user through the same logout dialog the screen already uses, with the underlying error text in it. I don't want the exception swallowed or the screen left hanging. The Gmail auth screen needs the same behaviour, so I'm exercising both the same way.

For the test, I'll use a serverDown helper in AppTestSupport (probably new there; it still needs a look) to make the fake backend refuse connections. I store a token under R.string.token so the activity really attempts the call, then build the activity. The assertion checks only that the dialog message contains "Connection refused", not the full string. That keeps the test robust to whatever prefix or wording the dialog puts around the exception message.